Copying parameters from one gridded canopy to another takes the grid name and drops the cached grid, but the data listener stays on the old grid. The copy should behave exactly as if the grid name had been set directly, so the target follows changes to the grid it now uses.

Right now copyParameters in GriddedCanopy assigns gridName straight from the source, copies initialStorage, and nulls dataSeries. Nulling the cache makes the next lookup resolve the new name. The data listener is not moved, though, so the copied canopy keeps listening to whichever grid it was bound to before, and setGridName already does that rebinding. I could rebind by hand inside copyParameters, but that would duplicate what setGridName does and could drift from it. So I'll route the copy through setGridName and drop the manual dataSeries reset, assuming setGridName already drops the cache. That still needs a look, as does how it handles a null or unchanged name. The doc comment has to change to say that a new name moves the listener.

GriddedSurface has the same pattern. There, copyParameters should call setCapacityGrid. Because a copied name can be null, its validation and printing need null guards. A test should copy from a canopy with a different grid name and check three things: the cached series resolves the new grid, the listener is registered on the new grid, and it is gone from the old one. It should also check that copying from a non-gridded canopy leaves everything unchanged.